Tap handlers across the game's screens get the button press effect from a nested DialogManager hanging off Analytics. That is an awkward second entry point beside the analytics object itself. Every button press should go through the one shared analytics instance, so the effect is owned and swapped in a single place.

In this screen, two handlers reach the effect through Analytics.DialogManager.playButtonEffect. The first is the continue handler, which acts only for pointer <= 0. It plays the click, then the effect on group, then calls fadeOutThenOpen. The second is the collect handler. It mutes "ms_Game", plays the reward sound, then the effect on collectGroup, then calls showRewardOverlay. I am moving both calls to Analytics.instance.playButtonEffect and keeping the order of sound, effect and next step exactly as it is. The same one-line swap goes into FarmScreen, StoreManager, RatePopup, QuitDialog, LevelFailedScreen and the other callers. Analytics itself probably needs the instance method too, and I still need to check that.

I could keep DialogManager as a static forwarder, but that leaves two ways in, so every caller switches instead. One edge case needs a look: Analytics.instance has to be set before the first tap on any screen, or these handlers would fail. A test should pin three things. A pointer-0 tap on continue applies the effect once to group and then opens the next screen. A tap with a higher pointer does nothing. Collect mutes the music before the effect is applied to collectGroup.